In the Wi-Fi network list adapter, the local list that holds scan results matched to a known entry, the ones shown under the second group title, is called "demoNetwork". That name says nothing about what the list holds and makes the grouping code harder to follow next to "freeNetwork" and "needpwdNetwork". Please rename it so it describes its contents: networks recognised from the known-entry lookup, as opposed to open or password-protected unknown ones. Behaviour must not change at all, including grouping, de-duplication, sorting and the handler messages.

The grouping routine clears `children` and `groups`, then sorts each scan result into one of three local lists. A result with a non-null lookup entry goes into `demoNetwork` as an `ApScanEntry` built from the result and that entry. Results without an entry are split by `WifiHelper.getSecurityType(result)`: a security type of 0 goes to `freeNetwork`, and the rest go to `needpwdNetwork`. Each list then has duplicate SSIDs removed, keeping the first one in scan order, and is sorted with `SignalComparator.INSTANCE`. A non-empty list becomes a group; the matched list sits under `groupTitles[1]`. The only issue is the name. "demo" hides the fact that these are the recognised, entry-backed networks, while the other two lists are named for their security type.

I want a name that describes what the list holds, and "operatorNetwork" does that: these are networks that match a known entry, as opposed to open or password-protected unknown ones. The rename covers the declaration, the `add` call, the reassignment from `removeDuplicateSsids`, the sort, and the size check with `children.add`. The variable is local to this method, so nothing outside it refers to it. I won't touch `groupTitles` or the comments. The existing notes about empty groups and the dedup-before-sort order stay correct, so I leave them as they are.

There is no logic to check beyond making sure every use is renamed, since a missed one would not compile. The order of groups and the handler messages, such as `obtainMessage(72, -1)`, stay the same. A test can pin this down. Feed in a mix of matched, open and secured scan results, then check three things. The matched ones land under `groupTitles[1]`, de-duplicated and sorted by signal. Empty categories are left out. The group indexes shift as expected.